The red highlight on year-report items in the ask module's year adapter still goes through the old TextViewUtil highlight helper. The sibling adapters now use the shared common-util highlight utilities. The locked and unlocked year items should use the same shared highlighting, so the highlight behaviour is defined in one place and the old helper can be retired.

Right now both the locked-item branch and the unlocked bind path in AskYearAdapter call TextViewUtil.setHighlightText. They pass the tvLock view, the content, the resource id R.color.color_D90000 and the list of highlight strings. That older signature takes one colour resource for all keywords. The shared HighlightTextUtils.setHighlightText instead takes a list of HighlightItem, where each item pairs a keyword with a resolved colour int. So I map each entry in highLight to a HighlightItem and resolve the colour once per entry through TextViewUtil.getColor(context, ...), the same helper the other files now use for colours. The other adapters move to the setHighlightText extension, but that form takes a single span target. Here there are several keywords, so the list-based call fits better.

I need the new imports. TextViewUtil still has to stay imported, because setText and getColor are still called. The extension import isn't needed here, but it is harmless. An empty highLight list should just leave the plain content. A test should check that every keyword in highLight is coloured D90000 in tvLock on both code paths.